Mutable counters that coroutines share, such as the running length and the current chunk index, are held in types named Channel and SampleCounter. Those names suggest a messaging channel and sample statistics, when each is really a single mutable long or int captured by a lambda. They should use the standard Kotlin ref holders instead, so readers see at once what these fields are.

DownloadContinuation3 keeps a `counter` typed as Channel and a `sink` typed as SampleCounter. Across the TTS code (StreamingSession, ChunkLoop, ChunkRequestLoop, RequestErrorHandler, PlaybackStarter), the same two types carry a long length counter and an int index. The code only ever writes `.value = 0L` or `.value = 0` into them, reads `.value`, and builds them with `new Channel(0)` or `new SampleCounter(0)`. Each is a boxed primitive and nothing more. Kotlin already supplies Ref.LongRef and Ref.IntRef for captured mutable locals, and their fields start at zero. That makes a bare `new Ref.LongRef()` or `new Ref.IntRef()` equivalent to the current constructors.

I'll change the fields here to Ref.LongRef and Ref.IntRef and add the Ref import. Every caller, constructor and field in the other classes has to switch together, and every `.value` access becomes `.element`. Any code that fills or reads these continuation slots probably needs the same update, which still needs a look. Behaviour should not change. A test should check that resetting at startIndex 0 still zeroes the index, and that the length counter is zeroed on every start.